LogDetailActivity, the /app/logdetail screen, still injects its routed extras through the unclear helper s1.a_2. It also re-runs its content through a shared ScreenContentLambda by writing straight into the recompose scope's block field. Sibling screens such as WebViewActivity are being moved onto ARouter's public API and Compose's public recompose-scope API. This screen should follow so it reads the same way and no longer depends on opaque helpers. The extras it receives (logTime, logMessage) and its recomposition behaviour must stay the same.

Today onPrepare calls s1.a_2.d().getClass() and then s1.a_2.h(this) to fill logTime and logMessage from the intent. Its generated syringe resolves SerializationService through the same helper. In renderContent the code opens restart group 405567214 and calls UrlWebViewKt.LogDetailScreen. It then takes the RecomposeScopeImpl from endRestartGroup and, when that is non-null, assigns scope.block = new ScreenContentLambda(changed, 8, this). The 8 looks like a case index into a shared lambda whose meaning is unclear. I'd rather not keep a switch on magic numbers, and reaching into block ties this screen to runtime internals.

I'll make onPrepare call ARouter.getInstance().inject(this), which is the same call WebViewActivity now uses. The syringe gets its serializer through ARouter.getInstance().navigation. After endRestartGroup I'll type the result as ScopeUpdateScope. I'll then pass updateScope a lambda that calls renderContent again with RecomposeScopeImplKt.updateChangedFlags(changed | 1) and returns Unit.INSTANCE. The key must stay fixed, and the null check stays because a null scope means nothing observable was read. Injection still has to happen before content is set. Other callers of ScreenContentLambda probably need converting before that class can go, so I still need to check for them. A test should launch /app/logdetail with logTime and logMessage extras and confirm they show. It should also cover launching with no extras, where the defaults must be kept. Finally it should check that a state change recomposes the screen.